Several list screens and their helpers still use variable names that describe the wrong data. The area account list holds user accounts but calls its list `batchInfoList`. The survey adapters call their survey list `mBatchInfos`. The user and survey parsers name their parsed lists after vaccines and notices. Anyone reading or changing this code is pushed to think it handles batches, vaccines or notices when it does not. I want every such name to match the data it really holds. The screens must behave exactly as they do today.

In the area account screen, `batchInfoList` is the list behind `AreaUserAdapter`. The adapter is built over it at setup. The item click handler reads from it by position to add to or remove from `selectlist`. It drives both directions of the select-all toggle and the `selectAll()` helper. In the `GET_AREAUSER_URL_ACTION_SUCCESS` branch it is replaced with `msg.obj`, or with an empty `ArrayList` when the reply carries no list. Every item in it is `UserInfo`, so "batch" says nothing true about it. The name probably survives from code copied from a batch screen. The survey adapters have the same problem with `mBatchInfos` and their `setData(batchInfos)` parameters, which hold `SureryInfo`. The parsers name their locals `vaccineInfoList` and `noticeInfoList`. `ChosenAdapter` has a radio button local called `bBtn1`, which tells the reader nothing.

The fix I want is a rename only. The activity field becomes `userInfoList`. The survey adapter fields become `mSureryInfos`, with matching `sureryInfos` parameters. The parser locals become `userInfoList` and `sureryInfoList`. The radio button becomes `radioButton`. The code also hints at a larger cleanup. The success branch replaces the list wholesale and then calls `areaUserAdapter.setData(...)`, and a comment explains that step. Someone could make the field final and change it in place instead. That would change how the adapter is fed. It is a separate decision, so I won't make it here. Keeping this to names means a reviewer only has to check that each reference still points at the same thing.

All the references are in one file, so I'll rename every use of the field in the activity at once. That covers the adapter construction, the click listener, the `tv_allchose_view` case, `selectAll()`, and the success branch, including the second `new AreaUserAdapter` call used for the empty reply. The comment in the success branch names the field, so it needs the new name too. If it keeps the old name, it points at nothing. In `UserInfoParser` the `(List<UserInfo>)` cast in front of `gson.fromJson(...)` can go. With a `Type` argument the call is generic, so the assignment type-checks without it. This is tidying, not a change in behaviour. `ChosenAdapter` gets both the list rename and the radio button rename.

Edge cases come down to making sure nothing shifts. The null and size guards, the `checkNum` and `countNum` assignments, and the condition that decides whether `setData` runs should read exactly as before, with only the identifier changed. I also need the rename to catch every reference. If any stray reference to `batchInfoList` were left, the build would fail. That is easy to see, but I'd rather do the rename across the whole file than by hand. The same goes for `mBatchInfos` in the two adapters, where `getView` uses the field many times.

Other files change alongside this one, and I still need to look at them for leftover names of the same kind. I can't say from memory which other screens still carry batch-named fields. A project-wide search for "batchInfo" and similar names is the way to find them.

No test should see a difference, and that is what a test should confirm. On the account screen, after a reply with a non-empty list, every row starts checked and `checkNum` equals the list size. Tapping a row toggles it in and out of `selectlist`. The select-all view checks everything and then clears everything. An empty reply shows "暂无账号列表" with nothing checked. The survey screens should still show the same title, unit, scope and date text. In `ChosenAdapter`, picking a radio option should still put the same question-to-option entry in `map`.